The tip and confirm dialogs across the app are driven through different, inconsistent method names: setCancelButtonVisible here, setNegativeVisible and setPositiveText elsewhere, plus showDialog and dismissDialog. We want all callers on one shared message dialog API so the dialogs behave alike and are easier to maintain.

Today showFingerprintTip in ChooseUploadFileActiv configures tipDialog with setCancelButtonVisible(false), a confirm text and listener, and calls showDialog/dismissDialog. Other screens such as SealApplyViewController and UploadSealFilesActiv use their own variants for the same job. I'm consolidating on the MessageDialog class, which exposes setShowCancel, setConfirmText, setConfirmListener, show and dismiss, so this caller moves to those names. The behaviour stays the same: the cancel button is hidden, and the confirm button dismisses the dialog and then finishes the activity.

The declaration and construction of tipDialog probably still need a look so that it is a MessageDialog built with a context and an inflater. Whatever dialog classes the old calls belonged to may now be unused. A quick check should confirm that the fingerprint tip shows only the confirm button with "我知道了", and that tapping it both closes the dialog and finishes the activity.